Several card composables type their text styles as the unclear `x0.x_2` and build variants through a bare `x0.x_2.a(...)` call. The admin search item card's title and subtitle are among them, alongside the test summary, info, study material and course cards. A reader cannot tell that these values are Compose text styles, or that the call copies a theme style with a new colour and weight. The wanted outcome is that every such site names the Compose `TextStyle` type and its copy operation directly, with the same overridden fields and masks. Rendered output should not change.

In the admin search item card, the title style begins as `materialTheme.getTypography(composerImpl, 0).i`, typed as `x0.x_2`. It is passed to `x0.x_2.a` with `AppColors.textPrimary`, `FontWeight.Bold` and mask 16777210. The subtitle style copies typography `.l` with `AppColors.textSecondary` and mask 16777214. Nothing about the behaviour is wrong. The issue is readability. The argument order and masks match the shape of `TextStyle.copy$default`, and the InfoCard comment says 16777210 leaves only colour and font weight overridden. So `x0.x_2` is probably `androidx.compose.ui.text.TextStyle`, and `a` is probably its copy-default helper, but the code never says so.

I will spell out the fully qualified `androidx.compose.ui.text.TextStyle` for the locals and call `TextStyle.copy$default` with the same argument list and the same masks. I will not add an import or a small helper of my own. The code already writes `androidx.compose.ui.text.font.FontWeight` fully qualified, so keeping that form is consistent and avoids any clash with the existing short class names. Each call stays argument-for-argument identical. That matters because the bitmask decides which of the leading parameters count as overrides, and any drift there would quietly change which style fields are taken from the theme.

The same substitution is needed wherever the old pair appears. That includes TestSummaryCard2, InfoCard, StudyMaterialCard, CourseCardContent2 and the other files in the same set, and I should search for any remaining `x0.x_2` uses so none are missed. Before trusting the rename I still need to confirm that `x0.x_2.a` and `TextStyle.copy$default` really resolve to the same method with the same parameter order. A useful check is that the project builds and a screenshot or UI test of the admin search card still shows a bold title in primary colour on one line and a secondary-coloured subtitle on one line, with the badge not pushed out.